Converting a chart PDF on the PDF tab gives a pattern that does not survive a round trip well. Its name is the PDF's base name with the extension already cut off, yet Save as cuts the extension off the name again, so the suggested file name can come out wrong. Worse, when back stitches are detected, saving the result as OXS and reopening it can show stitches in the wrong colours. A converted chart should be named by its source file, and should reopen from OXS with every stitch in its own colour.

In PdfConverter today, the result pattern is created as CrossStitchPattern(File(settings.filePath).nameWithoutExtension). Because Save as already strips an extension from the pattern name, stripping it here too loses part of names with more than one dot. The fix is to name the pattern with the full source path. ImageProcessorController does the same thing with patternName, so it needs the same change, and its test should check that File(p.name).name is the image's file name.

The colour problem comes from how the materials are numbered. After sorting, either with CodeComparator or with BsFirstComparator, the converter sets each material's index to its position, but it leaves id as it was. With back-stitch detection on, the back-stitch materials sort first, so index and id probably drift apart. The OXS writer and the loader probably match stitches to palette entries through id, and so stitches reopen in a neighbour's colour. Renumbering id together with index puts them back in step. I prefer that to changing the writer, which other paths share. ScanTab's create-pattern loop has the same gap, so it should reset id as well as index and organizerIndex. While I am in ScanTab, loadScanFile clears materials before reading. A bad file then leaves the tab with nothing, or with whatever the reader managed to add. It should read into a separate list and swap that list in only once the read succeeds.

I need to check the round trip the way a user would. A shared helper in ShellFx can save a pattern with a supplied writer, reopen the file through patternViewerController.loadPatternFile, and compare the full stitches as sets of column, row and colour code. Sets keep the comparison independent of stitch order. Both PdfControllerTest and ScanTabTest can use it, the scan test writing XSD.

In PdfControllerTest, I'll first pull the load-and-wait step into a small private helper, since two tests now need it. The existing test gains a check that the pattern's file name is "chart.pdf". The new test uses the same two legend rows, turns on cbDetectBackStitches, and waits until backStitches is non-empty, so that the back-stitch materials really do sort first. It then saves to chart.oxs and asserts that the reopened pattern has every stitch in its own colour.